CommCallBack does not turn the response JSON into the type the subclass declares. Callers get the wrong object, or a cast failure, in place of their own model class. Each callback subclass should get its body parsed as the concrete type it gives for T, so the generic callback can be used across the app.

Right now the non-empty branch calls JSON.parseObject with `new TypeReference<T>(){}.getClass()`. That passes the Class of an anonymous TypeReference subclass, not the type T. Since T is a type variable in CommCallBack itself, a TypeReference built in this class cannot capture anything concrete. Fastjson is then asked to build that anonymous class, or something of no use, instead of the caller's model, and the unchecked cast to T only fails later at the point of use.

The concrete type lives on the subclass, so I'll read it from `getClass().getGenericSuperclass()`, cast that to ParameterizedType, take the first actual type argument, and pass that Type to JSON.parseObject. One edge case: this assumes the runtime class directly extends CommCallBack with a concrete argument, as in `new CommCallBack<Foo>(){}`. A raw subclass, a subclass that is still generic, or one a level deeper would break the ParameterizedType cast or give back a TypeVariable. Existing subclasses probably still need a check for that. A test should confirm that an anonymous `CommCallBack<SomeBean>` parses into SomeBean, and that generic arguments such as `List<SomeBean>` work too.